Two behaviours on the start screens have no test guarding them. The home banner is supposed to advance on its own at a fixed interval, but nothing checks that it keeps moving once the app is open. The notice detail screen is supposed to show a notice's HTML body exactly as the server sends it, including when the text mentions a web address such as one starting with "www". Today only its title and time are checked. Both need to be pinned down so that a regression in either shows up as a failing test, not as something a user finds.

The startup test currently stops once it has checked the update dialog's title and message. It never looks at the banner pager again. In the notice test, the fresh notice's content is a bare paragraph, and the detail screen is checked only on its `tv_title` and `tv_time` text. Whatever the detail activity does with the body, and whether it treats a body naming "www" any differently, is untested. The body is rendered in a `WebView` that sits under the id `tv_content`.

For the banner, I want to tie the timing to the app's own interval, `ImageHandler.MSG_DELAY`, rather than a copied number. I still need to check that the constant is reachable from the test. The catch is that Robolectric draws no frames, so the ViewPager's smooth scroll never finishes by itself. If the handler waits for the pager to settle before it posts the next move, which is probably the case, then idling the main looper in one long jump would show at most one page change. So I step the looper 100 ms at a time and call `pager.computeScroll()` after each step, which runs the scroller by hand. I run it for twice the delay plus 1500 ms, enough for two moves and their animations. Then I assert that the current item is exactly two past where it started. "At least one" would be too weak, and an exact count also catches a handler that fires twice per tick. Reaching into the handler's message queue directly would be tighter but would tie the test to internals, so I avoid that. One case to watch is a banner that wraps or resets its index inside the window. That would break the "+2" expectation, so I should confirm the start position leaves room.

For the notice, I put a "www" address into the fresh notice's body. On the detail screen I read the WebView shadow's last `loadDataWithBaseURL` data and compare it to the content exactly. This checks that the body is loaded as data, unchanged, and not turned into a URL load or rewritten.

Beyond the tests themselves, I need imports for `WebView`, `ImageHandler`, `ShadowLooper` and `TimeUnit`. I also update the notice test's description so it mentions the "www" case.